The downloads' HTTP downloader is built on the in-house NetworkClient. The app's HTTP setup is moving to OkHttp, so the downloader should take an OkHttpClient instead. Its connections should respect that client's connect and read timeouts and its redirect-following setting. Ranged requests for resuming from a byte offset must keep working as before.

Right now FetchManager keeps a NetworkClient and gets each HttpURLConnection from client.open(url). After that it only adds a Range header of "bytes=" plus the offset and a dash when from is greater than zero. The reason for the change is that the rest of the app moves to OkHttp. AdsBootstrap.createFetchConfig() will build an OkHttpClient with the default builder and pass it in, so the field and the constructor need the OkHttpClient type. Other callers of the FetchManager constructor probably exist and still need a look.

OkHttpClient does not hand out HttpURLConnection objects, and the Downloader's execute contract returns one. Reworking the contract to use OkHttp calls would be a much bigger change. So I keep opening a plain connection from new URL(url) and copy over what the client is configured with: connectTimeoutMillis, readTimeoutMillis and followRedirects. That keeps the behavior tied to the client's settings. A test should check that a client with custom timeouts and redirects turned off produces a connection with matching values. It should also check that the Range header appears only when from is positive.